The play tests do not check what happens when a direction key is held down. Today the harness can only tap a key, so nothing verifies that the ship moves while an arrow is held and stops once it is released. The homing-missile test also reaches into internals: it forces a pause flag and destroys the missile by hand. It should instead check that, after a real pause, the player's bullet list and bullet count agree.

The harness's press helper sends keyPressed and then keyReleased back to back on the event thread. Because of that, no test can keep a key down across game frames, and the movement-while-held path goes untested. I am splitting press into a hold(key, down) helper that sends only the press or only the release, and press calls it twice. In the kill-and-pickup test I then hold key -3, which this test treats as left, for about 100 ms. The player's x must have dropped. After the release and a short settle, x must stay where it is for another 100 ms, so a stuck key shows up as a failure.

In the homing-missile test the current tail sets "paused" through reflection, calls missile.destroy() itself, and checks that bulletCount fell by one. That exercises a path the game may never take in that order. I would rather wait, within the existing deadline, until the missile expires naturally, then pause with a real -6 press. After that I check the invariant across the whole array: every non-null slot is active and homing, and the number of such slots equals bulletCount. A real pause probably does its own cleanup of the list, and this pins that cleanup down without assuming how many missiles remain. The helper change touches other test classes too, so they need another look.